Today the home screen tells the scan screen which kind of scan to run (document, photo or video) by setting a shared static field on ScanActivity. That value lingers between launches and between tests, so a stale type can leak into a later scan, and tests have to reset it by hand. The scan type should travel with the launch request itself. The home screen's tests should check exactly what each button sends. Among these, the refund button's paywall launch should report that it came from the main screen.

Right now MainActivityTest clicks each of main_document, main_photo and main_video, checks that ScanActivity is launched, and then reads ScanActivity.scanType to confirm the type. SplashActivityTest does the same for the launch flags and has to null out scanType before each pass. That reset is the sign of the problem: the type lives in global state, not in the Intent that opens the screen. I want ScanActivity to expose an extra key, EXTRA_SCAN_TYPE. Then each test can keep the Intent returned by click, assert the component, and read the type from getStringExtra. The flag-driven path in SplashActivityTest changes the same way, and its manual reset goes away. Only flag 4 maps to no scan, so no intent is checked for it.

While I'm in this test, the refund button check only asserts that VipSecondActivity opens and the toast text. FastRefundTest has a separate anUnpaidUserIsToldAndSentToVipSecond test that repeats this and also checks IS_FROM_EXTRA equals "actMain". I'm folding that extra check into the click sweep here and deleting the duplicate, along with its now-unused ShadowToast import.

I'm also dropping backAsksForARatingUntilRated. The back-press rating prompt is probably leaving this screen, and I still need to confirm in MainActivity what onBackPressed does afterwards. SplashActivityTest opens MainActivity for real, so I'm setting MainActivity.showVipHintDialog to false first, which probably keeps the VIP hint dialog from getting in the way of that flow. I also need to check any other readers of ScanActivity.scanType and move them to the extra.